Our GATT server, which exposes an ANCS-style service and an Immediate Alert service, does not behave correctly with real clients. Connected devices send read and write requests and never get an answer, so they probably stall or drop the link. They also cannot subscribe to notifications on the ANCS Notification Source and Data Source characteristics. On top of that, registering both services right after the server opens is unreliable. We want both services to register reliably, every request to get a proper reply, and clients to be able to enable notifications. Without this, the watch-style alert flow does not work.

Right now the gattServerCallbacks object mostly logs. The handler with the (device, requestId, offset, characteristic) signature is a read handler, although its log text says "onCharacteristicWriteRequest". It logs and returns. The characteristic write handler logs and returns even when responseNeeded is true. The same goes for the handler that logs "onExecuteWrite(A)" and takes preparedWrite, responseNeeded, offset and value, which is probably the descriptor write path. A GATT client waits for a response to each of these requests. Because none is sent, the client probably times out and may disconnect. The fix is to call bluetoothGattServer.sendResponse. For the read, I send GATT_SUCCESS with the caller's offset and characteristic.getValue(). For the two write handlers, I send GATT_SUCCESS with offset 0 and a null value, and only when responseNeeded is set. Write-without-response must not get a reply.

The second problem is startup. After openGattServer, the code calls addAncsService() and then addImmediateAlertService() back to back. Android's GATT server processes one service addition at a time, and the second addService can be lost while the first is still pending. onServiceAdded already exists but only logs the status. So I drop the direct second call and start the Immediate Alert registration from onServiceAdded, when the added service's UUID equals ANCS_SERVICE_UUID. Keying on the UUID stops the Immediate Alert callback from triggering itself again, so there is no loop. I chose this over a delay or a retry because the stack already signals when it is ready.

Third, the ANCS Notification Source and Data Source characteristics have no Client Characteristic Configuration descriptor. Without that descriptor, a client cannot write the value that turns on notifications. I add a constant for the standard 0x2902 UUID. Before the characteristics go into ancsService, I attach a descriptor with read and write permission to notificationSourceCharacteristic and to dataSourceCharacteristic. The control point is written by the client and does not notify, so it gets no descriptor. These writes then arrive at the descriptor write handler, which now answers them. It does not store the enabled state per device yet. Tracking subscriptions is a separate step.

Edge cases: characteristic.getValue() may be null for a characteristic that was never set, and sendResponse should still accept a null value. The read response echoes the requested offset with the full value rather than slicing it, which is worth checking later for long values. onServiceAdded chains on the UUID alone and ignores status, so the behaviour when the ANCS addition fails still needs a look. The imports grow by android.bluetooth.BluetoothGatt for GATT_SUCCESS, and no other file needs to change.

A test should confirm four things. First, after the server opens, the ANCS service is added first and the Immediate Alert service is added only after the ANCS onServiceAdded callback. Second, a write with responseNeeded true produces exactly one GATT_SUCCESS response, and one with responseNeeded false produces none. Third, a read returns the characteristic's value. Fourth, Notification Source and Data Source each expose a 0x2902 descriptor and the control point has none.